Several Robolectric tests that submit a form and then choose an approver repeat the same four steps. Each one grabs the latest dialog, finds the first node in its approver list, picks a user for it, and confirms. The PersonnelRules appeal test, the approval-centre trip test and the mentor evaluation test all carry this copy. It should live in one shared place so that new form tests can pick an approver in a single readable step, and so that a change to the dialog's layout gets fixed once.

Right now the appeal test in PersonnelRulesTest clicks work_feedback_submit_btn and then walks the approver dialog by hand. It takes ShadowDialog.getLatestDialog(), looks up the appuserNode RecyclerView, calls pickUser on the empl_et of child 0 with "王五", and clicks btn_confirm. ApprovalCentreTest and MentorEvaluationTest have the same sequence, so they know just as much about the dialog's ids. I'll move it into a protected helper on AppTest that takes the activity and the name. That works because pickUser already lives there and these test classes probably inherit from AppTest, directly or through OaTest and RecruitingTest. A generic "tap in dialog" utility is the other option, but it would leave the node and confirm knowledge spread across the tests, and the point is to hide that knowledge in one place.

The helper only handles the first node, which is all these tests need. Forms with several approval nodes would still need their own handling. Once the calls are replaced, the Dialog, RecyclerView and ShadowDialog imports go unused in this file and should go. The existing assertions on noticeUserID "3" in the approvals record should keep passing unchanged, and that is the proof the helper behaves the same as the inline steps.